The test class comments refer to numbered "jobs", such as "Jobs 3 to 7" or "the add job's". Those numbers mean nothing to a reader of the test code. Each class doc and cross-reference should say plainly what the class covers, or name the test class that covers the other part.

The Javadoc on CarmerasActivityTest opens with "Jobs 3 to 7:" and then describes what it covers: the camera list, opening a camera behind its password, removing one, the help screens and the log. The same pattern appears on AddCameraTest ("Jobs 8 to 10"), CameraSettingsTest ("Jobs 19-25"), EventPageTest ("Jobs 28 and 29") and the live video test ("Jobs 11 to 18"). Inside CarmerasActivityTest, a comment beside the HowToScan check says the scanner itself is "the add job's". Those numbers point to a plan that nobody reading the tests can see.

I will drop the job prefixes and keep the descriptions. For the cross-reference I will name the class, AddCameraTest, which does test the QR scan and so is a real pointer. These are comment edits only, so behaviour does not change and no test is needed. I should still search the rest of the test sources for any "Job" references I haven't covered.